The notification settings screen shows its two toggles, classic notification and coloured notification, without proper titles or summaries, and they are not switches. Users cannot tell what the options do. Each should appear as a labelled switch with a readable, translatable title and summary.

Right now NotificationSettingsFragment extends PreferenceFragmentCompat directly and calls addPreference with only a key for "classic_notification" and "colored_notification". That gives bare rows with no title, no summary and no switch widget. The classic row carries a CallbackDispatcher(this, 14) change listener, and updateNotificationSettings runs at the end of onCreatePreferences. The same gap exists across the other settings screens, so the fix belongs in one shared place and not in each fragment.

I'm moving the fragment onto AbsSettingsFragment and using its addSwitch(key, title, summary). That helper builds a SwitchPreferenceCompat and sets the title and summary from string resources, which keeps the labels translatable. The keys and the CallbackDispatcher listener stay the same, so stored values and the enable logic in updateNotificationSettings should still work. That method probably finds the coloured switch by key, which is worth checking. The four pref_title and pref_summary notification strings have to exist in strings.xml. A test should confirm that both rows render as switches with their labels and that turning off classic still updates the coloured option.